The settings screen's lambdas (the source selection actions, the dispatch and API key card content, the password visibility icon, the click handler and the "coming soon" card body) are typed against unclear project-local function interfaces, d3.a_2, d3.e_2 and d3.f_2, with methods a, e and d. They return a custom unit value, Q2.y_2.a. This makes them awkward to pass to ordinary Kotlin code and hard to read. They should be plain Kotlin function types, invoked with invoke and returning the standard Unit. The tests and examples should call them the same way.

Right now SelectSourceAction and ClickLambda implement d3.a_2 and run through a(). DispatchLambda, ApiKeyCardLambda and PasswordVisibilityIcon implement d3.e_2 with e(p1, p2), and ComingSoonContent implements d3.f_2 with d(p1, p2, p3). Each returns Q2.y_2.a as its "nothing" value. Because of this the test has to cast to d3.a_2 or d3.e_2 and call a() or e(). ApiKeyCard also takes d3.a_2 for its leading and trailing actions. None of this fits with Kotlin lambdas.

I'll switch these classes to the standard Function0, Function2 and Function3 interfaces and rename their methods to invoke. They will return Unit.INSTANCE, or Unit on the Kotlin side, and the null-check on the card receiver becomes Intrinsics.checkNotNullParameter. I could wrap the old interfaces in adapters instead, but that keeps two calling conventions alive, so a clean switch is simpler. ApiKeyCard's parameters become (() -> Any?)?, and ApiKeyCardLambda's fields become Function0<Object>. Both must stay nullable-compatible, since the actions can be null. Other callers of the old interfaces, such as J.q0_2.c, probably need a look too.

In SettingsActivityTest, recompose casts scope to (Any?, Any?) -> Any? and invokes it with the composer and 0. The choose and click paths cast to () -> Any?, and the skippable test calls invoke directly. The tests must still show the same behavior. Choosing kind 1 should select hosted. Each click should toggle the icon between the Lock/"Hide API Key" and Info/"Show API Key" states. When skipping is on, PasswordVisibilityIcon with flags 2 and ComingSoonContent with flags 16 should record nothing, while the visible icon with flags 3 should still draw. The example code needs the same call-site updates.